The test helper class has two places that start an activity from an intent, and each repeats the same code: resolve the class from the intent's component, build it with Robolectric and set it up. `launch()` also needs unchecked casts to turn the result into a `Yatta` controller. Both should share one way of starting an activity from an intent, so that `launch()` and `startedBy()` keep the same behaviour but are shorter and the casting lives in one place.

Today `launch()` asks the package manager for the launch intent, calls `Class.forName` on its component's class name and casts the result to a `Class<? extends Activity>`. It then casts the built controller to `ActivityController<Yatta>`. `startedBy()` peeks at the next started activity from the shadow of the given activity. It casts the loaded class to `Class<T>` and returns the set-up controller directly. The two bodies differ only in where the intent comes from and in how they cast, and each needs its own unchecked suppression. I want one generic package-private method that takes an intent, holds the single `Class<T>` cast under one `@SuppressWarnings("unchecked")`, and returns `ActivityController<T>`. `launch()` and `startedBy()` then each just pass their intent to it. `launch()` gets `T` inferred as `Yatta` from its return type, so it no longer needs a cast of its own. Making each caller build its own controller, as now, would keep the duplication, so that is not the way to go.

The behaviour has to stay identical. A null intent or a missing component still fails as before, with a NullPointerException at `getComponent()` or at `getClassName()`. An unknown class name still throws ClassNotFoundException, which both callers declare. The existing tests that start through `launch()` or `startedBy()` cover this and need no new assertions. The tests also repeat one wheel touch, so moving that into a shared static helper on the colour chooser test is a natural tidy-up alongside this.